The face-scan timeout and retry code is cluttered with noise, such as a redundant `(String) null` cast in the retry dialog call. This hides what the code does. I want it cleaned up so the dialog calls read plainly while behaving exactly as they do now.

In TimeoutHandler, the timeout path builds a retry message box through `controller.showMessageBox(dialogTitle, ..., IDC_BTN_RETRY_OK, (String) null, "Z1005", new TimeoutRetryCallback(this))`. The cast on the null fourth argument adds nothing for a reader. The same style of cleanup is going into the related classes. TimeoutRetryCallback's `sendErrorMessage("Z1005", null)` drops its cast. FaceScanController's Z1006 dialog drops its cast, and the field names there change. FaceVerifyRunnable also changes, so these call sites should read the same way.

Dropping the cast is only fine if the null still resolves to a single `showMessageBox` overload. If there is an overload whose fourth parameter could also take a bare null, the call becomes ambiguous or binds to a different method. I still need to check the signatures on the controller. Beyond that, nothing changes at runtime. A check should confirm that a timeout still shows the retry dialog with the Z1005 code and the retry callback, and that the project compiles cleanly.